Our hand-written kotlinx.serialization serializers return an empty array from `typeParametersSerializers()`, and that array comes from `EatsComposeUtils`, an app utility class. They should use the library's own shared empty serializer array instead. That way these serializers stop depending on an unrelated app helper and behave like plugin-generated ones.

Every serializer here implements `GeneratedSerializer`, and each one's `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. That includes `InformersPayloadSerializer`, `ActionListSerializer`, `TintSerializer` and the rest. None of these types are generic, so an empty array is correct. What is wrong is the source: a serialization concern is tied to a Compose utility class. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package, which is the constant plugin-generated code uses. So I'll import that and return it, rather than adding yet another shared empty array somewhere in our code.

The value returned is still an empty `KSerializer[]`, so behaviour should not change. I'll make the same edit in every serializer that uses the old field, including ones I haven't opened yet. After that, I'll check whether anything else still reads `EatsComposeUtils.emptyArray` before deciding whether it can go. A test only needs to assert that `typeParametersSerializers()` returns an empty array.